The database helper and the Room entities and DAOs around it carry some confusing naming. The 1→2 migration is called a "merge". In saveUserData, the local User entity shadows the UserBean parameter of the same name. The Chat entity has a trivial isComing() wrapper that only returns its own is_coming field. The user DAO's delete method is called deleteAccount, though it deletes a User row. I want these names cleaned up so the code reads plainly and nothing can be misread, with no change in behaviour.

Today DBHelper declares the 1→2 migration as merge1To2 and registers it through addMigrations when it builds the Room database. It only empties the message and user tables. The word "merge" suggests something it does not do, so I'll call it migration1To2. In saveUserData, the parameter user: UserBean is shadowed by a local val user = User(...). The insertUser call then passes the inner user. That works, but it is easy to misread as inserting the bean. Renaming the local to entity removes the shadowing and makes plain which object reaches the DAO.

Chat has a body holding only fun isComing() = is_coming. It is a pass-through over a public property. I'm dropping it and reading chat.is_coming directly at the three places DBHelper builds message objects from Chat rows. Those are the two list conversions and the single-row one. That leaves Chat a bare data class like the other entities. The non-null assertions on audio_time and sendTime stay as they are; their behaviour is not part of this change. Before removing isComing() I still need to search the project for other callers, since it may be used outside this file.

In UserDao, the @Delete method deleteAccount becomes deleteUser so it matches the entity it removes. Any callers elsewhere need updating, and I haven't checked where they are yet. None of this touches schema or SQL, so there is nothing for Room to re-validate. A test should confirm that a user saved through saveUserData can be read back with the same fields. It should also confirm that Chat rows still map is_coming onto message.isComing.